The dema update-version component in the uni.UNIEFBCDA3 package can't be registered or mounted the way the page classes and the dema-pro component can. No top-level component definition exposes its class, name, props, emits, injected values and styles to the Vue runtime. It needs the same registration entry the other generated components and pages have, so parents that list it under their components can build it.

Right now GenComponentsDemaUpdateVersionDemaUpdateVersion is an open class extending VueComponent, and its static members are on the class. Nothing at file level wraps it in a CreateVueComponent. Code that looks components up as CreateVueComponent values therefore has nothing to refer to for this one. The pages in the same package, such as login, homepage, likes and weight, are getting a matching top-level ...Class value. GenComponentsDemaProDemaPro gets one with type "component", which I'll follow exactly. It passes the class's own name rather than the empty string the pages use, and its factory calls the constructor with only the instance and ignores the renderer, which is what component constructors take.

I'll import VueComponentOptions next to the CreateVueComponent import that's already there. Then I'll add GenComponentsDemaUpdateVersionDemaUpdateVersionClass, built from the class, an options lambda, and an instance factory. I'll fill the options from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles rather than copying literals, so they can't drift apart. Any parent that registers this component probably still needs to point at the new value; that needs a look. A test should mount it through that value and check that the name, props and styles come through.